Several Robolectric test classes (the home start-up test, my resources, channel purchase, living) each carry their own copy of the code that fakes a stored login for parent01: a LoginResult serialized to JSON plus the user name, the filtered password and the logout flag written into the prefs store. The copies are identical or nearly so. I want one shared way to seed that session, callable with defaults or with a different user, so the tests stay consistent when the stored-session format changes.

Today each test class builds the session by hand. It makes a LoginResult with one User (yongHuId "10001", userName "parent01") and code "1". Then it sets the user name, passes the password "123456" through SessionFieldFilter.filter, clears the logout flag and stores the JSON via JSON.toJSONString. In HomeStartupTest this is inlined in withAStoredSessionTheBadgeShowsTheUnreadCountAndTheAppLogsInAgain, through its prefs() helper. MyResourcesTest and LivingTest keep private copies. ChannelPurchaseTest adds an overload taking user id, name and password, which it uses for parent02/"abc123". If the persisted session format drifts, every copy has to be edited in step, and a missed one would quietly test a stale shape.

I'll call a static storeSession on PersonalPageTest, with a no-argument form for parent01 and a three-argument form matching ChannelPurchaseTest's overload. It presumably already holds, or now gets, the canonical version. That is simpler than a new base class, since these tests have different setups. Here I replace the inline block with PersonalPageTest.storeSession() and drop the now-unused JSON, LoginResult and Collections imports. The prefs() helper and the PrefsStore import may still be used elsewhere in the file, so they stay. The other test classes need the same swap. The test itself should still prove what it did: with the seeded session, startup calls dengLu, which shows the app takes the seeded session as a stored login.